The test launcher starts the stub stream server and then just sleeps a fixed three seconds, hoping it is ready. It should wait until the server actually accepts connections, start it at most once per run, and make sure it is stopped when the JVM exits.

Right now Start.main spawns "java stubs/StreamServer.java 8000 stubs/media" and sleeps 3000 ms before running the Screens tests. It calls server.destroy() only after JUnitCore.runClasses returns. On a slow machine, compiling the source file can take longer than three seconds, so the tests hit port 8000 too early. On a fast machine the wait is wasted. If anything throws before destroy(), the child process outlives the run. I'll move the launch into Host as a synchronized static streamServer() that keeps the Process in a static field, so repeated calls are no-ops. It polls by opening a Socket to localhost:8000 up to 100 times, 100 ms apart, and fails with an IllegalStateException if the port never opens.

A shutdown hook destroys the process, which replaces the explicit destroy in Start. That matters because main ends in System.exit, and hooks still run there. Keeping the server in Host, not in Start, probably lets other entry points or tests ask for it too. Whether any do still needs a look. One edge case is some unrelated process already listening on 8000: the first probe succeeds and we return at once, even though our own server may fail to bind. A test should check that a second call starts no second process, and that the method returns only once the port accepts connections.